The adapters still size their views through DensityUtil, while the shared library's screen and sizing helpers now live under ScreenUtils, and FormatUtil has likewise become FormatUtils. The sizing calls should go through the current class so everything builds against one consistent library API.

In ZhuantiGameAdapter's ViewHolder, the thumb height is the usable width, adapter.widths[0] minus the thumb's left and right margins, divided by adapter.scale. That height goes to DensityUtil.setHeight, and the player square, thumbHeight / 2.3, goes to DensityUtil.setSize. The library's screen helpers are moving to ScreenUtils, so this holder and every other caller of DensityUtil must switch, including the ZhuantiGameAdapter constructor that fills widths through getScreenSize. I am not keeping a DensityUtil shim that forwards to the new class. That would leave two names for the same helpers.

The arithmetic stays exactly as it is: same truncation to int, same divisor, same margins. Only the class that owns setHeight and setSize changes. I still need to confirm that ScreenUtils offers setHeight, setSize, setWidth, setItemSize, getScreenSize and dp2px with the same signatures. GameHorizontalAdapter's FormatUtil call needs the same treatment. The main check is that the project compiles. On a fixed screen width, item dimensions should come out as before.